In the scenic spot list, a load-more that fails on the network quietly skips a page, so the next load-more jumps past rows the user never saw. A refused first-page refresh also pushes the page counter below zero. A lost load-more should ask for the same page again, and page 0 should stay at 0.

Right now onLoadMore increments currentPage before calling setData. loadDataSuccess steps it back only when the venue list status is not "200". loadDataError never touches currentPage. So a request lost on the network keeps the advanced page, and the next load-more asks for the one after it. The opposite case is also wrong. A refresh starts from page 0, and if the server refuses it, the unconditional currentPage-- drops the counter to -1. The load-more after that then asks for page 0 again instead of the second page. I keep the existing "advance first, undo on failure" shape rather than moving the increment into the success path, because VenueFragment works the same way and gets the same fix. The undo goes in both loadDataSuccess and loadDataError. It is limited to REQ_VenueList and guarded by currentPage > 0, since page 0 was never advanced.

A test should stop the stub server during a load-more, wait for the error to be logged, restart the server, and check that the next load-more appends exactly the second page. A second test should answer one refresh with "500" and confirm that load-more still appends the second page afterward.